The funds screens have no way to reach the client's identities on the backend. These are the person, country and document that a static deposit is paid in the name of. Clients need to add and rename identities from the app. The new identity screens need a shared repository, built the same way as the wallets and transfers ones.

FundsRepositories keeps a private Repositories holder per component. Each entry builds its API from the retrofit instance scoped to the "my" path: wallets and transfers this way, and exchange partly. Each repository is exposed through a small accessor that takes an AppComponentImpl. The identity edit and form view models need an IdentitiesRepository, and their bindings in the funds view-model map will call an accessor on FundsRepositories. So the repository has to live here rather than be built ad hoc in each binding. Building it in each binding would create separate Retrofit services and break the one-per-component pattern the other repositories follow.

I'll add an identities field that wraps an IdentitiesApi created through RetrofitPaths.withPath(component.retrofit, "my"), because the endpoints are relative ("identities", "identities/{id}") and belong under the client's own path. I'll also add a matching identities(component) accessor next to the others. A test should check that the accessor returns the same instance for the same component, and that requests resolve under the "my" path.